The profile view still depends on ValueHolder at its old settings/realm location and on an older pager reset API. With ValueHolder moved into core and the pager API renamed, this view needs to follow so the profile screen keeps compiling and behaving the same.

PortUserProfileView imports ValueHolder from app.settings.realm. In setUserProfile it gets the entity with userProfile?.find { true }, which is an awkward way of taking the first element of the held results. resetHeader calls binding.contentPager.reset(). ValueHolder now lives in app.core and has a firstOrNull() that returns value?.firstOrNull(). The sibling profile views are switching to the same import, so this view has to follow. The pager's reset entry point is probably now called refreshContent, though I still need to check that it does what reset did.

I'll update the import, replace the find call with firstOrNull(), and call refreshContent in resetHeader. The rest of resetHeader stays as it is: the adjustOffset(0) call, updateHeaderOffset(0) and the clearing that follows. The null cases carry through unchanged. A null holder, or a holder with a null value, gives a null entity, so orFalse sets hasPublishedContent to false. A test should pin that down, and also check that a profile with a published playlist or comment sets the flag to true.